When a user types a question containing an ampersand, such as "空调有异味&怎么办？", the request body is built as XML with the text inserted raw. The special character breaks that body. Consultation content and other free-text fields should round-trip unchanged, with the question then appearing correctly in the records list.

The request builders in HttpDataService assemble XML by appending field values straight into a StringBuffer between tags. Any user text containing &, < or similar characters produces malformed XML, so the server probably rejects or mangles the request. The fix escapes user-supplied values such as content, passwords, vehicle numbers and phone numbers before appending them. Fixed markup and non-user values are left alone. Escaping at the point of appending fits the existing string-building style better than rewriting every request with an XML serializer.

In RecordsTest, the consultation flow already types a question into et_add_zxjl_id, submits it, and checks that it shows as the first row of lin_problem_content. I change the typed text to include an ampersand and expect the same string back. That pins down two things: the submission succeeds, and the stored text comes back unescaped, with no stray &amp;. The consultation request builder itself goes through the same escaping for its content.